The event screens need a few more Compose pieces than our shared helper kit offers. There is no way to show a Material 3 alert dialog (such as the "this occurrence or the whole series?" choice) or a date picker dialog with its state. There is also nothing for single-choice selectable rows, for animating a container's size, or for a lazy list's scroll position that survives recreation. The Java-side composables that call into the kit need simple entry points that use Material's defaults, so these screens can be built and behave the same as the rest of the app.

The helper kit today wraps only a handful of Compose building blocks: toggleable, the button and card colour helpers, and a plain listItem that forwards headline, modifier, supporting and leading content. The event composables call Material 3 AlertDialog, DatePickerDialog and rememberDatePickerState through small holder classes, and they use selectable rows, animateContentSize and a saved LazyListState. None of these has a counterpart in the kit. Every caller passes the stock shape, colours, elevation and properties, so I want thin Kotlin functions that expose only the arguments that vary and leave the rest to Material's defaults.

I keep these wrappers deliberately narrow rather than mirroring the full Material signatures. The alert dialog wrapper takes the dismiss request, the confirm button, an optional modifier, and nullable dismiss, icon, title and text slots, and falls back to the bare Modifier when none is given. The date picker dialog does the same, with a ColumnScope content lambda, and its state helper takes only the initial selected date. The holder classes can then drop their shape, colour and properties arguments and delegate straight to the kit. The selectable helper always passes enabled = true and ignores its mask argument, which matches the comment that mask bit 2 means enabled. The role arrives as Any?, so it is cast to Role?, and I still need to check that Role is imported in this file. The saved list state uses rememberSaveable with LazyListState.Saver, and the name is passed as an input rather than a key. That means a different name produces a fresh state, which is what separate named lists probably want.

Edge cases I watch for: a null dismissButton, icon, title or text must reach Material as null, so no empty slot is reserved. A null modifier must not crash. A null initial date must leave the picker with nothing selected. The new imports for selectable and animateContentSize sit next to the existing toggleable import.

Tests should pin down several behaviours. The alert dialog shows only the slots that were supplied, and dismissing it calls onDismissRequest. The date picker's state starts on the given millis. A selectable row reports its selected state and role in semantics and calls onClick. A list created with a given name restores its scroll position after recreation.